After a configuration change such as a rotation, the tutorial can come back with blank pages, because the restored pages show no image. Every tutorial page should show its picture after the activity is recreated, and the tutorial should not be added twice.

The pager adapter hands each page its bitmap only in getItem, through TutorialItemFragment.newInstance. After a recreation, FragmentPagerAdapter's instantiateItem finds the page that the child fragment manager restored and returns it without calling getItem. That page comes back with no bitmap, so its image view stays empty. Passing the bitmap through arguments is probably a poor fit, since the saved state has to stay small. So I override instantiateItem, let super find or create the page, and always set page.bitmap from bitmaps[position]. If the page already has its tutorialImageView, I also call setImageBitmap on it directly.

Separately, MainActivity adds a new TutorialFragment whenever the tutorial is not marked shown. It needs to skip the add when R.id.fragment_tutorial already holds a restored fragment. The test should move to the second page, recreate the activity, and assert four things: there is exactly one TutorialFragment, the pager is still on item 1, every page with a view has a bitmap drawable, and at least one page has a view.